The sales chance quote list can break when a quote's status is anything other than "0" through "3". In that case the label's text colour is looked up with an invalid resource id, which fails. For unknown statuses, the label should stay empty and render in black.

Right now setStatusText starts statusClr at 0. Each known status from "0" to "3" sets a label and a colour. Any other value, including null, leaves statusClr at 0. The method then calls getResources().getColor(0), which is not a valid resource id and probably throws Resources.NotFoundException, so the adapter's row fails to render. The existing comment already names this gap.

The smallest fix is to start statusClr at R.color.Black. Unknown statuses then fall through with an empty string and a real colour. I could add an explicit else branch instead, but a default at the declaration covers every path, and the "3"/reject branch already uses Black, so it stays consistent. I'll update the comment to say unknown statuses stay black. A test should pass an unexpected status, such as "9" or null, and check that it returns "" and sets the text colour to black without throwing, while the known statuses keep their current text and colours.